Picking up drops behaves differently depending on how the player reaches them. After a landing, drops are checked from first to last; after a step, from last to first. With room for only one more item, the two paths keep different goods. Both should follow one rule, first to last.

Right now Games.pickUp, called after a step when b[10] is not 12, walks gamesData.downGoods from the end backwards. The landing code in GamesData has its own copy of the same check. That copy walks forwards and uses removeElementAt(i--) so it does not skip an element after removing one. Both use the same 14 by 14 box (position plus or minus 7), then hitObj, then addObj with the final true flag. So the only real difference is the direction of the scan. That matters when addObj refuses an item because the bag is full, since the scan order then decides which drop is kept. Having two copies is how they drifted apart.

I will give GamesData one method, pickUpGoods, use it from the landing branch, have the step path call gamesData.pickUpGoods(), and delete Games.pickUp. I keep the forward scan because the landing path already relies on it and its index handling is correct. Money and drops that do not fit need no special case. The existing WorldTest case fills the bag to nGoodsTotal - 1 and puts goods 10 and 11 on the same spot. With the forward scan, the one that comes first in downGoods wins, so the test should list 11 before 10 to keep pinning the same item being taken while the other stays behind.